The multi-purpose lambda classes (SwitchLambda, TextSizeLambda, ActionOrMatchLambda, CollectorLambda, ContentOrRangeLambda) each keep their captured object in a field called `owner`. That name is misleading. The object is not an owner of the lambda but whatever the chosen branch acts on: a node, a map, a serializer, a size state, a callback or a delimiter array. The field and its constructor parameter should get a name that says this, consistently across all these classes, with no change in behaviour.

In SwitchLambda the `owner` field holds one object whose real type depends on `kind`. For kind 0 it is cast to `y0.d_2`, whose `D` state supplies the fill color for the draw-behind call. For kind 1 it is the `s9.d_2` map used to print entries, including the "(this Map)" self-reference case. The serializer branch casts it to `ub.c_2` to build the sealed descriptor. In none of these is the object an owner in any meaningful sense. It is the thing each branch operates on, and the comment explaining that its type depends on kind already reads awkwardly with "owner".

I'm renaming the field and the constructor parameter to `target` and updating every read and the two comments that mention "the owner's". I'm doing it in the sibling lambda classes at the same time, since they share the same `kind` plus captured-object shape and should stay uniform. ActionOrMatchLambda reads the field without `this.`, so those reads need the same update. ContentOrRangeLambda has two constructors, and both must assign the renamed field. The field is public, so any external code reading `.owner` on these classes would break. Call sites that only use the constructors are unaffected because the parameter order stays the same. Direct field accesses elsewhere in the project still need a look.

This is a pure rename, so no branch logic, cast or return value should change. A test only has to confirm that each kind still produces the same result. Examples are the map-entry string for a self-referencing entry and the "name: descriptor" label in TextSizeLambda. It should also confirm that the project compiles with no remaining references to `owner`.